The names in the screen and layout classes mislead anyone who reads them. The method called removeButton actually puts a button on the left soft key. The one called addTrailing actually takes a button out of the menu. setVisible2, parent2, setAnchor/getAnchor, notifyHidden, paintContent2, getWidth2 and Component2 tell you nothing about what they do. Comments like "removeButton sets the bar's leftItem" exist only to warn readers about this. Please rename these members across all screens so each name says what it does. Behaviour must stay exactly the same, including the order of soft-key and menu updates.

Today the screens in this UI layer use names that do not match what the code does. The worst pair sits in onItemSelected here and in RegisterForm and ProfileEditScreen. When an editable field gets focus, removeButton(clearButton) is called. Its own comment admits this sets the bar's leftItem, so clear goes onto the soft key, and back goes into the menu. Any other item calls addTrailing(backButton), which takes back out of the menu, and then removeButton(backButton), which puts it on the left key. The other names are vague rather than wrong: setVisible2 and parent2 for showing a screen and its parent, setAnchor/getAnchor for the scrollable content size that feeds setExtent, notifyHidden for cancelling pending requests, paintContent2 for the background fill, getWidth2, and Component2 as the response target type.

I want each name to describe its effect. The left-key setter becomes setLeftButton. The menu-removal method becomes removeButton, which pairs with addButton. The others become setShown, parentScreen, setContentSize/getContentSize, cancelRequests, paintBackground, getWidth and ResponseTarget. The alternative is to leave the names alone and keep adding explanatory comments, as the existing code does. That only shifts the burden onto every reader, and the comments can drift away from the code.

The dangerous part is that removeButton keeps existing with a different meaning. It moves from "set left key" to "remove from menu". Any call site I miss still compiles and silently changes behaviour. So I have to rename the old removeButton to setLeftButton everywhere first, and only then rename addTrailing to removeButton. Afterwards I check every remaining removeButton call. LoginForm's showSavedLoginAlert on a TimedAlert is one such site, and it must become setLeftButton. The order inside onItemSelected also matters. The old sequence removed back from the menu and then placed it on the left key, and the new calls must keep that same order. I also rewrite the comments that mention the old names, so the descriptions of content size and of parentScreen as the RegisterForm passed in stay accurate.

Beyond this file, the renames reach the base screen and layout classes and every screen that overrides or calls them. That includes subclasses overriding notifyHidden and paintContent2, which must be renamed together with the base methods or they stop being overrides. getWidth2 becoming getWidth may collide with an existing getWidth, so I need to check that the two really return the same value before I merge them.

Since behaviour should not change, tests should pin down the soft-key state. After focusing accountField, clear must be the left button and back must be in the menu. After focusing any other item, back must be the left button and absent from the menu. The back button must still hide the screen and show the parent. The layout extent must still equal the content height computed from the final y.